The contact sync listener still calls the old helper names on ContactCounter and ContactDataManager: getAuthToken, getUserId, handleErrorCode and saveSyncLog. Those helpers have been renamed across the contact module, so this listener no longer lines up with the rest of the code. The same rename is already being applied to ContactApi, BackupPresenter, PushService and other callers. The listener needs to use the current names, and its behaviour must stay the same. Token lookup, user-id restore, error reporting on auth failures and the sync-result recording should all work as before once the module builds again.

The listener is ContactManager's SyncListener. It gets its token in getAuthToken through ContactCounter. When it builds the current Auth it reads the saved user id. It reports error codes through ContactDataManager in three places: on an auth-session timeout, on the non-timeout auth failure path that clears the message for -32602, and in the later error_code branch that also calls PushService.checkUserProtocol. In saveSyncResult it records the sync result before notifying SyncTaskManager. All of these calls use helper names that other parts of the module are moving away from. ContactApi and BackupPresenter now read the session through getContactsToken2, and PushService counts contacts through getLocalContactsCount2.

This is a straight rename. I map each old call to its new name and keep the arguments and the surrounding control flow untouched. That means getContactsToken2 for the auth token, getContactsId2 for the user id, reportError for each handleErrorCode, and notifyProgress in place of saveSyncLog, still called with syncResult and 0. I am not changing the -32602 message clearing, the currentAuth.setResult_code(0) reset, or the odd switch(4) with only a default in saveSyncResult. The token accessor also replaces the separate session getters elsewhere, so I should confirm it returns the same value getAuthToken used to return. Otherwise auth would quietly break.

ContactApi now starts syncs with ContactSyncListenerB, so this class may have fewer callers. It still has to compile and behave correctly for any caller that remains. A test should check three things: getAuthToken returns the stored token, a failed auth session still forwards the numeric code string to ContactDataManager, and a finished sync still records its result and fires notifySuccess.